The alignment-method classes are cluttered with casts that do nothing: `(Alignment)null` passed to `align`, and `(BasicAlignment)` wrapped around `clone()` results. They add noise and imports and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `Level4SynthesizedAlignmentMethod.computeMethod`, the code calls `ed.align((Alignment)null, p)` and then clones via `(BasicAlignment)((BasicAlignment)ed).clone()`. The outer cast is probably redundant, because `clone()` on `BasicAlignment` likely already returns `BasicAlignment` (worth a quick check of its declared return type). The null cast only matters if `align` is overloaded so that a bare `null` would be ambiguous. It most likely is not, but I need to confirm that before I drop it. Once the `Alignment` cast is gone, the `org.semanticweb.owl.align.Alignment` import is unused and goes too.

I keep the inner `(BasicAlignment)ed` cast, since `ed` is typed as `AlignmentProcess`. The same pattern runs through the other Level classes, `SimpleEval`, `AUTOMSv2` and `Configuration`, so I clean them up together. Nothing at runtime changes. The check that matters is that the project still compiles and that the 0.98 threshold and cut results stay identical.